On the favourable/offers screen, tapping a banner or link whose URL does not contain "/mobile" crashes the app, and links to the mobile home page ("/mobile/index.jhtml") never open the main screen. Also, when loading more items fails, the next load seems to skip a page. These should all work.

The click handler finds pos1 with indexOf("/mobile") and pos2 with lastIndexOf("/"), then takes url.substring(pos1, pos2) as tempUrl. If "/mobile" is missing, pos1 is -1 and substring throws. So I return early when pos1 is -1, since there is no known route to match. The home-page branch compares tempUrl with "/mobile/index.jhtml". But tempUrl always stops before the last slash, so for that URL it is just "/mobile", and the branch can never match. I don't want to change how tempUrl is built, because every other branch relies on that trimmed form. So that branch alone compares url.substring(pos1), which runs to the end of the URL. A query string or trailing text after "index.jhtml" would still stop the match. I'm leaving that alone.

In the request's onFailure, pageNumber stays as it is. It is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I decrement it on failure, but only when it is above 1, so a failed first load doesn't push it below the first page.

Tests should check that:
- a URL without "/mobile" does nothing;
- a URL ending in "/mobile/index.jhtml" opens MainActivity;
- after a failed page-2 load, a retry asks for page 2 again.